When a test taps a view in AppDriver that sits off-screen, for example further down a ScrollView or list, the tap does not behave as a real finger would. The view should first be brought into sight, so the hit test lands on it and tests of long screens work.

Right now `tap` finds the view, reads its position with `getLocationInWindow`, and collects the views under its middle to pick the topmost clickable one. If the target lies below the fold of a scrolling parent, that middle point is outside the visible area. The hit test then misses it or hits some other view, even though a person would simply scroll down first and then tap. Any long form or list driven through the driver probably suffers from this.

I want the view scrolled into sight before measuring. Asking the view's own parents to bring its bounds on screen, via `requestRectangleOnScreen` with a rect covering the whole view and immediate scrolling, works for any scrolling ancestor. That is better than hunting for a ScrollView myself. I then idle the main looper so layout and scroll settle before `getLocationInWindow`. A view already visible is unaffected. A test should tap a button at the bottom of a tall ScrollView and check that its click handler fired.